The floating action menu exposes more of itself than any caller needs. Its item list and open state are readable from outside, and it offers public open, close and toggle methods, yet opening and closing should only ever happen through the menu button or an item tap. The wanted outcome is a smaller public surface for the menu, with the same visible behaviour, so that its internals can change freely later.

Right now FloatingActionMenu publishes `items`, an `isOpen` with a private setter, and three thin wrappers, `open`, `close` and `toggle`, that all just call the private `setOpen`. Internally only `toggle` is used, by the menu button's click listener, and only `close` is used, in `onItemClick` before the listeners are notified. I'm treating the public versions as unused outside this class, but I still need to search the project for any caller of `items`, `isOpen`, `open`, `close` or `toggle` before I hide them. Making `items` and `isOpen` private means `isOpen` no longer needs a separate private setter.

Once the wrappers are gone, the button listener calls `setOpen(!isOpen)` and `onItemClick` calls `setOpen(false)` directly. Behaviour is unchanged: the menu still closes before `clickListeners` are told about the tap. `clickListeners` and `menuButton` stay public, since registering listeners and reaching the button are real uses. A test should pin down two things. A button tap should flip the menu open and then shut. An item tap should leave the menu closed and call every listener with the right index and fab.